The collage editor screen is full of bare numbers that stand in for Android framework constants. Examples are -1 for white, 13 for a RelativeLayout rule, 0 for a horizontal layout orientation, 1 for a Paint flag, and the string "activity" for a system service name. Each one needs a comment to explain it, and that comment can drift from the code. I want these replaced with the named framework constants so the intent reads directly. Behaviour must not change: the same colours, layout, paint flags and saved-state defaults.

CollageMakerlActivity uses raw literals wherever a framework constant exists. Some examples:
- backgroundColor starts at -1, with a Javadoc saying that this is opaque white.
- The ActivityManager is fetched with getSystemService("activity"), with a comment naming Context.ACTIVITY_SERVICE.
- The collage's RelativeLayout params get addRule(13), with a comment saying 13 means CENTER_IN_PARENT.
- The export path builds new Paint(1).
- resetTabColors passes -1 ten times to setColorFilter and setTextColor.
- The sticker and background-colour recyclers use new LinearLayoutManager(this, 0, false), with one comment saying 0 is HORIZONTAL.
- The saved-state restore reads mBackgroundColor_ with a default of -1.
The comments exist only to decode the numbers, which tells me the names belong in the code itself.

Each substitution has to keep the value identical. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Context.ACTIVITY_SERVICE is the string "activity". RelativeLayout.CENTER_IN_PARENT is 13. Paint.ANTI_ALIAS_FLAG is 1. LinearLayoutManager.HORIZONTAL is 0. So every replacement is compile-time equal to what it replaces, and the bytecode effectively stays the same. The only new import needed is android.graphics.Color. RelativeLayout, Paint, Context and LinearLayoutManager are already referenced in the file.

Once the constants are in, the explanatory comments go. The backgroundColor Javadoc and the "activity" and "0 is HORIZONTAL" notes carry nothing further. Two comments hold real information beyond decoding a number, so I keep them and only trim them. The centring comment still explains why a square or golden-ratio collage sits in the middle. The resetTabColors Javadoc still explains that multiplying by white leaves the icon unchanged and so clears the highlight.

I could add local named constants in this class, such as a WHITE field. That would duplicate what the framework already provides and still leave readers checking the value. Using the framework names ties each value to its documented meaning.

The same cleanup applies to sibling code, and those files should be done together for consistency:
- CollageItemView's backgroundColor default should become Color.WHITE, so it matches the activity's restore default. The restore in this file writes itemView.backgroundColor, so the two defaults should read the same.
- SlimActivity's setResult(-1) becomes RESULT_OK.
- ViewWaist's activePointerId -1 becomes MotionEvent.INVALID_POINTER_ID, which is also -1.
- BaseBannerActivity's FrameLayout.LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT.
- BillingManager's responseCode 0 and "inapp" become BillingClient.BillingResponseCode.OK and BillingClient.SkuType.INAPP.
Each of those needs the same check that the constant equals the literal it replaces.

There is one edge case. An existing saved Bundle without an mBackgroundColor_ key must still fall back to white. Since Color.WHITE equals -1, the fallback is unchanged.

A test should pin down a few values:
- A freshly created activity and a CollageItemView both start with backgroundColor equal to 0xFFFFFFFF.
- Restoring from a bundle that lacks the colour key yields white.
- The collage view's layout params contain the CENTER_IN_PARENT rule.
- Both recyclers report horizontal orientation.
- After resetTabColors, the tab texts are white.
Beyond that, a quick visual check of export and tab highlighting should confirm that nothing looks different.